In the image-saving code of the API class, the FileNotFoundException handler repeats the IOException handler exactly: it prints the stack trace and shows a "保存失败" toast on the main thread. Please remove this duplicate failure path so the behaviour is defined in one place and stays consistent.

The save routine writes the image, broadcasts a media-scan Uri built from "file://" plus the absolute path, and posts a "图片已保存到相册" toast on the main looper. It then has two catch clauses. The FileNotFoundException clause prints the stack trace and posts a "保存失败" toast through a main-looper Handler. That is the same failure handling the IOException clause is meant to give, and because FileNotFoundException is a subclass of IOException, the IOException clause can catch it by itself.

I'll drop the narrower clause and the now-unused FileNotFoundException import, leaving one failure path. I should confirm that the IOException handler really shows the same "保存失败" toast. If it does not, a missing-file error would change behaviour afterwards. The success path is unaffected. A test should pin down that opening an unwritable target path still shows the failure toast and does not show the success toast.